The referral screen's view model no longer fits the rest of the app. Its state host is typed on a generic base state, so every incoming event has to be cast to a referral action and a wrong one only fails when it runs. Its analytics calls use screen-view and action wrappers that the other screens no longer rely on. The screen should accept only referral actions, and its screen view and copy and share taps should be tracked through the same analytics router calls as the other screens, so it builds and reports alongside them.

Today ReferralViewModel declares ScreenStateHost<StateBase> and overrides handleEvent with StateBase on both the event and the callback. Because of that it casts to ReferralAction before passing the event to its DataStoreStateHolder<ReferralAction>, and the comment admits the cast throws on anything else. The store is already typed on ReferralAction, so typing the host the same way lets the compiler reject wrong events instead of failing at run time. The cast then becomes redundant but does nothing harmful, so I can leave it alone for now. The StateBase import goes away. The constructor already takes a ProfileSyncTask, and I import it explicitly from app.profile2.

The analytics side is the other half. The screen-opened branch calls trackScreenView(ViewEvent.ReferralCodeScreen), and the copy and share branches call trackAction with UserEvent.CopyReferralCode and UserEvent.ShareReferralCode. The new tracking helpers include a top-level trackScreenView(analytics, screen) that just forwards to trackScreen with an empty map. Calling the router directly as trackScreen(ReferralCodeScreen.INSTANCE, emptyMap()) avoids depending on that helper and matches what it does anyway. For the taps I pass CopyReferralCode.INSTANCE and ShareReferralCode.INSTANCE from app.profile.wizard with an explicit emptyMap(). There is also an extension trackAction in the tracking package that filters trackers by a channel selection. Since I don't import it, the router's own member trackAction is the one these calls resolve to, and I should confirm that is the intended behaviour for these events.

Nothing else in the screen's logic changes. The link still loads in viewModelScope, and copy and share still read the current state. A test should check that opening the screen records ReferralCodeScreen once, that each tap records its own event with empty properties, and that handleEvent forwards referral actions to the store unchanged.